The task-management detail screen refers to views, layouts, strings, images and colours by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong view, string or image, or at nothing. Then buttons stop responding, the wrong dialog text appears, or view binding crashes. The screen should refer to every resource by its symbolic name, so it stays correct as resources change and a reader can tell what each reference means.

Right now the activity mixes two styles. Some bindings and click targets already use symbolic IDs such as R.id.tv_title, R.id.btn_stop and R.id.btn_finish. Many others are bare integers: the back-arrow binding, the content layout returned from getContentViewId, most entries in the @OnClick array and their matching case labels, the cancel/confirm/title string IDs passed to every NoticeDialog, the Glide error placeholder, the empty-view layout and its children, and the fast-review icons in showHourView. None of these numbers say what they refer to. They are correct only while the generated resource table stays exactly as it is. Any new drawable or string shifts them, and nothing fails at compile time.

The fix is to replace each literal with the R field it currently resolves to. I have to resolve every number against the project's generated R class, not guess from context. A few examples: the back icon becomes R.mipmap.xs_top_back_black, and the layout becomes R.layout.activity_manger_task_detail. The repeated dialog IDs become R.string.common_cancel, R.string.common_confirm and R.string.notice_title. The clear-orders message becomes R.string.clear_order_tip. The fast-review payment text becomes R.string.fast_review_pay, which still takes the formatted yuan amount as its argument. The empty placeholder uses R.layout.layout_no_data_common, R.id.iv_empty, R.id.tv_empty_tip, R.color.white and R.mipmap.xs_top_notask.

The click handler needs the most care. The @OnClick array and the switch over view.getId() have to stay in sync, so every number in the annotation must map to the same name as the case label that handles it. For example, ll_left finishes the activity, btn_down_shelf starts the delist flow, ll_hour toggles fast review, and ll_right clears orders. btn_add_back_copy, btn_auto_top, btn_auto_recommend, btn_more_check, btn_export and item_task need the same check. If any one of them maps to the wrong name, that button either stops responding or runs another branch. Using R.id constants as case labels depends on them being compile-time constants. The switch already contains R.id.btn_stop and similar labels, so this module evidently allows that and no if/else rewrite is needed.

I could have extracted named local constants for these numbers. That would only hide the same brittleness behind a nicer name, so referencing R directly is the right choice. I am leaving the hex argument to setmImmersionBar unchanged. Its meaning is unclear and it is probably a flag value rather than a resource ID, so it should be looked at separately.

The same cleanup is happening in sibling screens such as NewAddTaskActivity, NewTaskDetailActivity and TaskPreviewActivity, whose @BindView fields get the same treatment. The names should agree across files: R.id.iv_left, R.id.tv_title, R.id.btn_edit and R.id.item_task should mean the same thing everywhere. The rest of the project still needs a look for leftover literals, because any literal left in place keeps the original risk.

For verification, the screen should inflate and bind without a missing-view exception. The title and back icon should render. Each listed button should open its expected activity or dialog: refresh list, auto-top and auto-recommend lists, export, task detail, video upload, the count and price adjustment dialogs, and clipboard copy. Every confirmation dialog should show the correct cancel, confirm and title text. The fast-review toggle should switch between the up and down icons. An empty result list should show the placeholder image and the text 暂无数据.